The promotion home repository still takes `ListOptions.SortType` and builds its network-state and sub-menu streams through the static `Transformations.switchMap` helper. The rest of the home and end repositories are moving to the current sort-option type and the lifecycle-ktx LiveData API, so this repository needs to match them to keep compiling and stay consistent.

Right now `PromotionHomeRepository` takes a `ListOptions.SortType` and passes it through to the data source factory. It returns a `DailyFreePagedListResult` whose network state and sub-menu are built with `Transformations.switchMap(dataSourceFactory.sourceLiveData, ...)` using method references to `PromotionHomeDataSource::networkState` and `::subMenu`. `PromotionHomeDataSource` now expects `ListOptions.SortTypeUiState`, so the parameter type has to change to that here. Other repositories are doing the same, and each already moves its sourceLiveData calls to the `switchMap` extension.

I'll change the parameter type and switch both calls to `sourceLiveData.switchMap(...)`. I'll keep the method references because they still fit the extension's lambda parameter. The behaviour stays the same: each stream still follows the factory's latest source after invalidation. Callers that pass `sortType` probably need updating to the new type, and the factory constructor needs a check too. A test should confirm that after invalidation, the network state and sub-menu come from the new data source.